The feedback screen has three problems. If the user leaves the screen before the server confirms a submission, the reply crashes while building the thank-you message. The stored feedback for that visit is then never deleted, so it stays pending even though it was sent. A slider question's row that is drawn again, for example after scrolling, does not show the face for the value the user picked. And the cursor used to load the feedback is never closed. Sent feedback should always be cleared on HTTP 200, redrawn rows should show the chosen answer, and the cursor should not leak.

In the send callback, `success` calls `getString(...)` to build the thank-you alert and only then calls `deleteFeedbackByVisitId(visitId)`. If the fragment has been detached by the time the response arrives, `getString` fails before the delete runs, so feedback the server accepted stays stored as pending. I will guard only the alert with `isAdded()` and leave the delete outside the guard, still limited to status 200, so non-200 replies keep the feedback for a later retry. Skipping the whole callback when detached, as some other callbacks do, is the wrong choice here, because the database cleanup must happen either way.

In `loadFeedback`, every question and every answer is reset to a selected position of -1 after Gson parses the data. The question reset is what lets `onClick` skip untouched questions, so it stays. The answer reset is probably what breaks the redrawn slider row: the adapter seems to read that answer state when it rebuilds a row, and -1 gives it nothing to draw. I will drop the answer loop. The old comment argued that, without the reset, Gson leaves answers at 0 and they appear ticked. I still need to check the adapter and the answer class to confirm that concern does not apply to check and radio rows. Separately, the feedback cursor is never closed, and its doc comment says so. I will close it after use when it is not null, and trim the comment.

A test should set a slider to its maximum, redraw that row through the adapter's `getView`, and assert the face shown matches that value. A second test should answer a question, submit, destroy the activity before the response is handled, and assert the stored feedback count goes to zero.